The replay chart activity has fallen out of step with the rebuilt replay module and the shared utilities it relies on. The replay presenter and views now deliver chart state and replay data in different shapes, and several helpers it calls (date formatting and parsing, the supported-exchange check, result-listener registration, the empty-state message) now live under different names or classes. The activity should work with these again while behaving as before: the same date texts in the header, bottom bar and date picker, the same empty state, and the same close-detail visibility for supported exchanges.

Today the activity's `dataListener` implements `ReplayBottomPresenter.OnReplayDataListener` with `onChartData(ChartState<ReplayChartViewModel>)` and `onReplayData(ReplayChartData)`. The rebuilt presenter hands each playback step to its listener as a `ChartState<ChartModel>` and a `ReplaySlice`, and `ReplayRealChartLayout.showChart` takes a `ChartState<ChartModel>` too. So the activity's callback signatures have to follow the presenter. I keep the existing null checks at the top of both callbacks. A step can still arrive without a model, and returning early is still the right response.

Dates are the other main dependency. The header text comes from `DateUtils.formatReplayDate` on the raw string. The bottom bar text and each entry of the trading-day list come from `DateUtils.formatDate` applied to `ChartDateParser.getInstance().parse(date)`. The new bottom layout already imports `DateUtils2`, so I move the activity onto that same class. The header gets `DateUtils2.formatDisplayDate`. The bottom bar and the list get `DateUtils2.formatDate(DateUtils2.parseDate(date))`. With this, the activity and the bottom bar use one date helper instead of two different ones. I still need to check that `parseDate` accepts the same raw format the presenter emits, which is probably the format `ChartDateParser` handled. I also need to check that `formatDisplayDate` gives the header the same text `formatReplayDate` did.

The date-list conversion keeps its rules. Empty strings are skipped, so the result can be shorter than the input, and a null input still gives null. Only the parse-and-format call inside the loop changes. It collapses to a single call now that no parser singleton has to be fetched.

The remaining edits follow renames in shared code. The supported-exchange check used in `onNoHardware` moves from `ColorUtils` to `ExchangeUtils`, which is its proper home. Registering and removing the activity as a result listener becomes `addActivityResultListener` and `removeActivityResultListener`. The pairing stays as it is: `initObservers` registers, and `onDestroy` removes after `super.onDestroy()`. That keeps symbol-search results for request 1011 reaching `onResult`. `LoadingLayout.showEmpty` becomes `showEmptyMessage`, with the same "no data, tap to load" string. I could keep thin wrappers under the old names, but two routes to the same behaviour would drift apart. The rest of the replay screen is being rebuilt against the new names anyway, so the activity should use them directly.

Some imports go away and others come in. `ChartDateParser`, `ReplayChartViewModel`, `ReplayChartData` and the old `DateUtils` are no longer needed. `ExchangeUtils`, `ChartModel` and `ReplaySlice` are added. `ColorUtils` may still be used elsewhere in the activity, so I leave that import alone. I should also check other callers of the old listener signature, `formatReplayDate` and `ChartDateParser` within the replay package. They probably need the same treatment, or they will no longer line up with the presenter.

Tests should pin down the following:
- For a given raw date, the header text and the bottom-bar text match what users saw before.
- The trading-day list drops empty entries, keeps the order of the rest, and returns null for null input.
- `onNoHardware` shows the close detail only for exchanges that `ExchangeUtils` supports.
- `onEmpty` clears the chart, keeps it visible, and shows the no-data message.
- Null chart or replay models are ignored without a crash.
- The result listener is removed on destroy, so search results stop arriving after that.